The code that parses the WhatsApp-style links and the copy-to-clipboard links is harder to read than it needs to be. The title and link are cut out of a string with a generic sequence method plus a cast back to String. The no-host clipboard branch also keeps a throwaway local variable for the parsed page URL. I want this tidied into plain, direct string handling. Behaviour must stay exactly the same, including the error toast when the title or link cannot be cut out.

In the WhatsApp scheme handler, `url` is a String. The code still calls `url.subSequence(...)` and casts the result back to `(String)` for both `title` and `link`. On a String, `subSequence` just hands back a substring, so the cast is noise and makes a reader wonder whether some other CharSequence could turn up. Calling `substring` with the same bounds says what is meant. The title still runs from offset 21 up to `url.indexOf(getUrlScheme())`, and the link still runs from that index to `url.length()`.

The error paths must not move. If the scheme is missing, `indexOf` returns -1. If the scheme sits before offset 21, the end is below the start. Either way `substring` throws StringIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, so the existing catch blocks still log through `panic` and show the toast. The link cut only runs after the title cut has succeeded, so its start index is at least 21 there.

In the copy-to-clipboard handler, the else branch (no host) parses `webViewUrl` into a local `pUri` and uses it exactly once for `getPath()`. I'll inline `Uri.parse(webViewUrl).getPath()` straight into the `removeLeadingSlash` call. The explanatory comment stays where it is. If `webViewUrl` has no path, `getPath()` may return null either way, and this change neither helps nor harms that. Whether `removeLeadingSlash` copes with null still needs a look elsewhere.

Nothing else needs to change. A test should check the title and link for a URL with the scheme after offset 21. It should also check that the error path is taken when the scheme is absent or falls before offset 21. Finally, it should check the no-host clipboard text built from the main URL plus the page path.